Tests that read web.xml or ejb-jar.xml each register a throwaway DOM file description (for the "web-app" or "ejb-jar" root) before asking DomManager for the file element. Without that step, the DOM model for these descriptors is not available. The model should be registered once, where the model lives, so tests and real code get it without manual setup.

Right now JspFileIndexTest, on finding a web/WEB-INF/web.xml, calls Extensions.registerExtension on "com.intellij.dom.fileDescription" with a plain DomFileDescription for WebApp and "web-app". Only then does it look up the file element through DomManager and pass it to DomService.addFileElement. WebUtilImplTest, WebCreateActionsTest, EjbCreateActionsTest and EjbModelTest repeat the same idea, the EJB ones with EjbJar and "ejb-jar". The need comes from the product side: the descriptor model has no description of its own, so every caller has to supply one. I'll add WebAppDomFileDescription and EjbJarDomFileDescription next to WebApp and EjbJar, with no-arg constructors so they can be instantiated as extensions. Their registration on the dom.fileDescription point probably still needs wiring in the plugin descriptor, and I have to check that.

After that, the test-side registration calls and the now-unused Extensions and DomFileDescription imports go away. Repeated registration across tests, possibly piling up duplicates, also goes away. The tests should keep proving that getFileElement returns a working WebApp or EjbJar without any test-local registration.